The enum for the owner's memory view (active memories or the recycle bin) is called MemoryTab2. That name says nothing about what the type means, and it is easy to mix up with MemoryTab, which is the profile's tab selector. The type should carry a name that describes its role. Every use should follow the new name, and behaviour should stay exactly the same.

Today MemoryTab2 has only two values, ACTIVE and RECYCLE_BIN. It is not a tab in the sense MemoryTab is. It selects which memory collection the profile shows: AuthRepository.loadMemories switches on it to pick getOwnerMemories or getOwnerMemoryRecycleBin. Yet in this tab-row lambda, the selected value is cast to MemoryTab2, as is the element type of the loop that builds "owner-tab-" keys from tab.name(). Having MemoryTab and MemoryTab2 side by side invites mistakes. I will rename it MemorySection, a name that tells it apart from MemoryTab and matches the `section` parameter MemoryItemUi already uses. I will keep the MemoryViewMode typealias and the ArchiveFilter constants as aliases and point them at the new type, rather than removing them in this same step.

The rename is purely mechanical. The casts, the loop type and the comment on the default branch change here. Elsewhere it reaches the view-model action reference, ProfileSearchHandler, showMemoryActions, the switch maps, ScreenStateComposable and the other composables, and any remaining references still need a sweep. Behaviour does not change. Keys are built from tab.name(), so if a MemorySection value ever reached this loop, its constant names would be unchanged and so would the keys. The switch map still maps ACTIVE to 1 and RECYCLE_BIN to 2. A test should check that loadMemories still picks the right endpoint for each value, and that the profile still decides on recycle-bin versus active empty states the same way.